In the recharge amount list, the custom amount field misbehaves once the list has been scrolled or refreshed. Recycled item views keep reacting to typing as if they belonged to earlier items, and a custom item switched back to unselected can keep the wrong background. Each item should react only to its own input and show the correct selected or unselected look.

In RechargeMoneyAdapter's bind logic, the selected custom item adds a new RechargeMoneyTextWatcher to the etMoney TextView on every bind and never removes the earlier one. BaseQuickAdapter reuses views, so one EditText gathers watchers tied to old items and old tvInputMoney views. Each keystroke then runs every stale watcher, which can write wrong values or fire listeners for items no longer shown. Calling setText("") in the unselected branch also runs those stale watchers. The unselected branch resets tv_money and clears the input but never resets the item background, so a selected background can carry over when the view is reused.

I keep the current watcher on the view with setTag(R.id.et, …). On the next bind I read it back, check that it is a TextWatcher, remove it, and add a fresh one. Using a keyed tag leaves the view's default tag free for other uses. I still need to check that R.id.et exists as an id and that nothing else sets that key. In the unselected branch I set recharge_4r_money_unselected_shape. A test should rebind the same view several times and confirm that typing fires only one watcher, for the current item.